Installing a downloaded update fails on Android 7 and later. The app passes the installer a file:// address for the APK, and the system does not allow that. The installer needs to get the APK in a form it may read, so updates work on current devices.

Right now openFile in UpdateActivity builds an ACTION_VIEW intent with NEW_TASK and Uri.fromFile(file), typed as a package archive. From Android 7 on, the system refuses to hand a file:// URI to another app, so starting the installer throws. UpdateManager.installApk has the same problem and needs the same fix. I'd rather not depend on the support library's FileProvider with its XML path config. I'm adding a small ContentProvider, ApkProvider, whose getUri wraps the absolute file path in a content:// URI under the authority packageName + ".apk". Its openFile opens that path read-only.

In both call sites I swap Uri.fromFile for ApkProvider.getUri and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read through the provider. The provider still has to be declared in the manifest under that authority, probably non-exported so access comes only through the granted permission. The data path should stay equal to the file path. Tests should check that the scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver returns the APK's exact bytes.